Our UI job tests tap things in the game by first fetching the target on the game thread and then handing the result to the tap helper. Nearly every tap reads as a nested lookup wrapped in a thread hop, repeated across the world, trade, social and items tests. It is noisy, easy to get wrong, and separates finding the widget from tapping it. I want the tap helper to take the lookup itself, so a test says in one step what to tap. The tests should read more clearly and keep the same behaviour.

Right now every tap in these tests has the same shape: game.tap(game.on(() -> button(game.popup(), CommonPack.UI_CONTROLLS, 0))) or a variant with find, item or view. The inner lambda walks the playable tree, game.on runs it on the game's thread and returns the Playable, and tap then acts on that object. So the caller does two jobs by hand, getting onto the right thread and then tapping, and the same wrapping recurs in the settings, quest, rest, AFK and defeat tests here and in the helpers of the other job tests.

The need is mostly readability and intent, though there is a practical side too. The lookup runs at one moment and the tap at another, and the caller is the one who has to remember that the tree must only be read on the game thread. If tap takes the lookup itself, the helper can run it on the game thread as part of tapping, and no call site can forget the hop or pass a lookup that was done off-thread. Some call sites wait first with game.until(... != null) and some do not, for example tapping popup button 1 right after waiting for the "Wolves keep attacking" text. Probably the helper should treat a null result deliberately, either failing with a clear message or waiting until the target exists. I need to pick one and check what the current tap does with a null before settling it.

I would rather let tap accept the same kind of lambda that game.on and game.until already take than add a differently named helper. The tests already read as game.until(() -> ...), so game.tap(() -> ...) fits that style and is the smallest change at each call site, just dropping the game.on wrapper. Keeping an overload that takes a plain Playable is probably still useful for any caller that already holds one, and it keeps the change low-risk. I still need to check whether other callers of it exist.

Not every game.on goes away. Reads that are not taps stay as they are: the screen_size setting read, the count of HUD playables, the assertNull check that the AFK popup has no second button, and the choose calls that get an EntityView via game.on before choosing a category. Only the pattern where the looked-up playable goes straight into tap changes. The converted lambdas keep their arguments, such as popup button 11 for rest, DISCONNECTED 0, DEFEATED 0, the HUD controls button 9 that resets screen size, and the trade window's UI_CONTROLLS 18 and 11, so the tests should tap the same widgets as before.

Beyond this file, the Player test helper needs the tap variant that takes a lookup, and the trade, social and items job tests switch their offer, accept, say, tapText, tab and act helpers plus inline taps to the new form. Other test files that use the old pattern may exist and should probably be converted too for consistency, but nothing breaks if some keep passing a Playable, as long as that overload stays.

The existing job tests are the check. The quest flow needs OK tapped twice through both sentences, the rest popup must close, the AFK question must come back and disconnect, and defeat must return the hero to the map spawn. All of these should pass unchanged. It is also worth making sure that a lookup that finds nothing gives a clear failure naming the missing target rather than a bare null error, since that is the case most likely to show up when a test taps too early.